The emerald shovel advertises its tool class as "spade", so anything that asks for a "shovel" tool does not see it as a shovel. The same goes for the ruby shovel. Both should report "shovel" so harvest and tool-class checks treat them as proper shovels.

Right now the anonymous ItemSpade subclass behind the emerald shovel overrides getToolClasses. It builds a HashMap, puts "spade" with the value 4, and returns only the key set. So every stack reports exactly one tool class, "spade". The integer value never leaves the method, so only the key matters. Forge's usual name for this class is "shovel", so probably any block or lookup keyed on "shovel" misses this item. The fix is to report "shovel" instead of "spade". The material, the attack speed override on field_185065_c and the registration chain stay the same.

The smallest change is to swap the key. I am not adding a second "spade" entry, because the method deliberately reports a single class. I also update the class Javadoc so it names the new string. The ruby shovel has the same override and comment, so it needs the same edit to keep the two consistent. In the tool test, the assertTool expectations for ruby_shovel and emerald_shovel should check for "shovel" so the reported class stays fixed.